The specification menu tests bundle two things into one test: creating coupled phases and partner material components from their managers, and copying and pasting them. The copy and the paste run as separate steps, so the test never shows that a copy made on one node is what a later paste on the manager picks up, the way a person would do it in one session. Zones under a link are not covered at all, and nothing checks that pasting with nothing copied does nothing. I want creation and copy/paste tested apart, with copy and paste done in one run that shares one clipboard. For zones, partner phases and partner material components, pasting onto the manager should make a copy named "Copy of …", copy the properties from the source, and select the copy.

Right now the single test calls the local `perform` for "Copy" on Partner Water, then again for "Paste" on Partner Phases, and the same for Partner H2O. The copy's output is thrown away, and the paste is checked against an exact string whose journal line reads "Copy of Partner Water.copyProperties(Partner Water)". Because each call is its own action, the test does not show that one clipboard carries the copy through to the paste. The host runner can now take several path/action pairs in order with one clipboard, so I can express "copy here, paste there" as one sequence.

I split the test. One keeps the creation checks: "New Coupled Phase" on Partner Phases must give the exact server, journal and view-select lines, and "New Partner Material Component" must start with the CreateCoupledMaterialComponentMap server line. The other first pastes onto "Links/Link 1/Zones" before anything is copied and expects empty output. It then runs one sequence: copy Zone 1 and paste it on Zones, then do the same for Partner Water and Partner H2O under their managers, both reached through the CONDITIONS prefix. A single combined output fits the way that sequence runs, so I check each of the three with a regex rather than an exact match.

For each source, the pattern needs a line ending in `.copyProperties(...)`, followed directly by "server: CopyProperties on Copy of X {Source=X}" and "view: select Copy of X". I leave the journal receiver and its arguments loose, because that text is not what this test is about, and other host tests are moving to looser journal checks too. The order matters: properties copied, then the server call, then selection of the new copy. I quote the literal part so that braces and spaces match as written, and I pass the full output as the failure message so a miss is easy to read.